Callers of the search page's filter group model cannot read its page label and its "select" option list the way they read its other fields. Both need to be plain read-only properties, and the expansion flag should be named `expansion`. The filtering rules stay the same: the label is the first flagged option of a non-select group, the select list is a fresh copy of the flagged options, and a group without showAtPage gets neither.

In FilterListBody the page label and the select list come from two methods, getLabelListBody() and getSelectListBody(). Kotlin callers must call them as methods, unlike every other field on the class. I will turn both into computed `val`s with custom getters and keep their bodies as they are. A getter-only property has no backing field, so Gson probably still ignores them when it parses the answer. Their JVM getter names do not change, so Java callers that use them should keep compiling. I also rename `isExpansion` to `expansion` and update toString to match. That rename changes the field name, and with it the Java accessor, so every caller of the old name needs a look and an update. Whether a JSON key depends on that field name also needs checking.

A test should parse a real filter answer through Gson as the network layer does. It should check that a "select" group returns only its flagged options, and that clearing that list leaves optionList intact. It should check that a "label" group returns its first flagged option and no select list. A group without showAtPage should give null for both, even when its options are flagged.